Each Robolectric test class that talks to the stub API server copies the same static fields and start/stop hooks to run the server on the configured API port. Tests that need the server should get it in one common way, so the setup lives in a single place and new tests don't copy it again.

Today TranscriptDialog2Test, like FeedbackActivityTest, MainActivityTest, ApiProviderTest, the order and subscription tests and others, holds a private static StubServer. It starts the server in a @BeforeClass method on the port parsed from ApiConfig.BASE_API via URI.create, and stops it in @AfterClass. That block is identical in each class, and some copies carry a comment saying the build points vadiutor.api at this machine. Fixing the port logic or the teardown would mean touching every copy.

I'll move the lifecycle into a base class in the stubserver package, ServerTestSupport, and have each test extend it. A JUnit ClassRule would also work. But JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass, so a plain superclass is the smallest change and keeps @RunWith(RobolectricTestRunner.class) on each test. The unused imports go: AfterClass, BeforeClass, IOException, URI, StubServer and, where nothing else uses it, ApiConfig. Classes that still use ApiClient keep that import. Nothing in this class reads the server field directly, as far as I can tell, so losing it should be fine. I should still check the test bodies in every converted class for that. The existing tests, run unchanged, pin down that the server still comes up on the right port.